The tour menu screen cannot be built or trusted as it stands. Its view and click bindings carry no view ids, so nothing gets bound. Its dialogs, permission checks, colours, action bar, snackbar, fragment transaction, analytics, crash reporting and event-bus subscriptions all go through short, unclear names instead of the libraries' public calls. I want the screen to compile against those public libraries and bind every view and the download/start button. Dialogs, snackbars, analytics and bus events should behave as they do now. The screen should also be testable under Robolectric.

Right now every `@BindView` field and the `@OnClick` on `previewTourClicked` lack an id. ButterKnife needs one to find a view. Each field is named after its layout id (`tourTitle`, `rlPurchase`, `rvHighlights` and so on), so that is the id I will give it. `BaseTourActivity` is also used as a raw type. I will give it an `Object` type argument, though its declaration still needs a look to confirm that fits. The rest of the file calls things like `g.a`, `u.i.d.a.a`, `e3()`, `x.a.b.J.a`, `d.j.e.l.e.a().c(e)` and `@d.p.b.h`. Those names are unclear, so I can only read their meaning from how they are used.

That usage is fairly plain. `g.a` is built with `this`, gets a title into `a.d` and a message into `a.f`, and gets buttons through `c` and `d`; `f()` then shows it. That is an AlertDialog builder, so I will use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The permission check compares against `PERMISSION_GRANTED`, so it maps to `ContextCompat.checkSelfPermission`. The call that takes a colour resource is `ContextCompat.getColor`. The action bar call that sits next to toolbar setup is probably `setDisplayShowTitleEnabled(false)`. The branch event takes `BRANCH_STANDARD_EVENT.VIEW_ITEM`, a description and custom key/value pairs, so it becomes `BranchEvent`. The handler inside each catch reports the exception, so it becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

The subscriber annotation matters more than it looks. Unless `onTourPreviewUpdated` and `onUpdateDownloadsEvent` carry the bus's real `@Subscribe`, Otto never delivers `TourPreviewUpdatedEvent` or `DownloadsUpdatedEvent`. If that happens, the preview error snackbar never shows, the download step never resumes, and the state never refreshes.

I considered adding thin shims that keep the short names and forward to the real APIs. I reject that, because it ties the screen to names nobody can read. Moving off ButterKnife altogether would mean touching every field and the binding class. I will keep ButterKnife and add the matching binding class, which finds each view by its id and wires `rlPurchase` to `previewTourClicked`. I also need to confirm that `AppUtils.logBranchEvent` accepts a `BranchEvent`.

A few spots need care so behaviour stays the same. The snackbar code reads `snackbar.c` as a view and calls `getChildAt(0)` on it. `getView()` only returns a `View`, so the cast to `ViewGroup` is needed before reaching the `SnackbarContentLayout`. Its action view is what `.g` coloured white, and `k()` is `show()`. The fragment transaction built from `fm` becomes `fm.beginTransaction()`, then `replace` and `commit`, and the early return when a fragment with that tag already exists stays. `RateAppDialog.n0` becomes `show`, and `adapter.d(i)` becomes `notifyItemChanged(i)`. Each analytics call keeps its own try block, so one failing service does not skip the others. The rule that either fine or coarse location is enough stays in both permission checks.

A Robolectric test should start the screen through `TourMenuActivity.launch`, as the app does. For a tour with full content it should check that the title reads "Road" and that the media pager holds YOUTUBE, IMAGE, IMAGE. It should also check that stops, both article sections, travel tips, reviews and highlights are visible, and that there are two highlight items. Beyond that, it is worth pinning down a few more things. A tour with bare content should probably hide those sections. Clicking `rlPurchase` should run the start flow. Without location permission, that flow should open `LocationPermissionActivity`. The message dialog should show the title and message it was given.